Our Koin definition factories type their scope parameter as an unclear type, `ke.b_2`, instead of Koin's `Scope`. This makes the signatures hard to read and mismatched with the rest of the Koin API. They should read as ordinary Koin definitions taking `Scope` and `ParametersHolder`, with no change in what they resolve.

Right now `documentUploadEventProcessorFactory` is a lambda typed `(b_2, ParametersHolder) -> DocumentUploadEventProcessor`, with `b_2` imported from `ke`. It ignores the parameters and builds the processor from whatever `DocumentProcessor` the scope resolves through `scope.f(DocumentProcessor::class, null, null)`. The same `ke.b_2` scope type appears in the sibling factories in the apply and configuration DI packages, so this is not a one-file fix. I want every one of them to declare `org.koin.core.scope.Scope`, so the definitions say what they are.

I'm changing only the declared type and the import. The body and its `scope.f` call stay as they are. That means `Scope` probably has to expose that same call, which I still need to check so the build keeps compiling. Other references like `hi.b_2` and `ie.b_2` in neighbouring files are separate types, and I'm leaving them alone. A test should resolve `DocumentUploadEventProcessor` from a module that binds a `DocumentProcessor` and confirm that the bound instance is the one injected, whatever parameters are passed.